The cookie store names the string that indexes each stored cookie `name`, in both the loading loop and `add`. That value is the result of `getCookieKey(cookie)`, not the cookie's own name, so the code misleads anyone reading or changing it. They might think cookies are keyed by name alone. I want the variables named after what they actually hold. Behaviour, the stored preference keys and existing saved cookies must all stay exactly as they are.

When the store loads, it walks each host entry's string set and reads `COOKIE_PREFIX + host + "_" + name` from the preferences. It decodes that value and puts the cookie into the host map under `name`. `add` computes `name` from `getCookieKey(cookie)` and then uses it for four things. If the cookie has expired, it is the map key to remove and the preference key to delete. Otherwise it is the map key to put and the preference key to write. After either branch, the key set is saved under `HOST_PREFIX + host`. So the value is always the output of `getCookieKey`, whatever that combines, and never just `Cookie.name()`. The variable name suggests otherwise, and a maintainer could easily "fix" lookups to use `cookie.name()` and break matching.

I'm renaming both `name` variables to `cookieKey` and changing nothing else. I considered renaming `getCookieKey` itself or reshaping the preference key format, but that would change stored data or widen the edit. The helper's name is already accurate, so naming the local after it makes the link plain. The string concatenations must produce the same text as before, because existing installs depend on those exact preference keys. The `(String)` cast in the loader stays as well.

This goes along with a similar cleanup elsewhere, such as `mContext` becoming `context` in `RequestHeader.getHeaders`. That is also purely a naming change. There is no behaviour to pin down beyond what existing tests cover. A round-trip test is still worth having: add a cookie, rebuild the store from the same preferences, and check the cookie comes back. Then add an expired version of it and check it is removed from both memory and preferences.